The onboarding gesture view registers the hint animation for the drip background step under an unclear name, DualBrineLor, which says nothing about what it does. It should use the two-finger hint class, named to match SingleFingerHint, so the code is readable and consistent.

Right now OnboardingGestureView fills gestureMap with two hint animations: SingleFingerHint for OnBoardType.DRIP_OVERLAY and DualBrineLor for OnBoardType.DRIP_BACKGROUND. Each takes the context and a callback that calls invalidate(). The name DualBrineLor is unclear and breaks the pattern that SingleFingerHint sets. From the pairing it is probably the two-finger counterpart, and the class is expected to be available in app.hint.anim as DualFingerHint.

The fix is small. I change the import and the constructor call for DRIP_BACKGROUND to DualFingerHint, keeping the same context-plus-invalidate lambda. The DRIP_OVERLAY entry and GestureHandler2 stay as they are. I still need to check that DualFingerHint exists with a matching constructor and that no other code still refers to DualBrineLor. A test should confirm that the DRIP_BACKGROUND entry in gestureMap is a DualFingerHint and that its callback still triggers a redraw.